Short-answer quizzes accept wrong responses. A typed answer counts as correct whenever it appears anywhere inside an accepted answer, so partial text passes. Accepted answers can also keep stray spaces around their semicolon-separated variants, so exact matches fail. Answers should match whole, modulo the case-sensitivity setting.

Right now `containsAnswer` checks each accepted part with `contains`, so an answer like "cat" is accepted when the correct part is "concatenate", and even an empty string matches every entry. Switching to `equals` with the same `!caseSensitive` ignore-case flag keeps the case setting intact and requires a full match. Once matching is exact, whitespace in the stored parts matters: in `parseAnswer` the raw "Answer" value is split on COLON and each section on SEMICOLON, and parts such as "a; b" keep a leading space. So I trim each part after normalizing it.

I also normalize the whole value before the COLON split rather than only per part, so separator variants that `normalizeSeparators` handles probably split the same way. `expectedAnswers` still gets the normalized section. I should check that user input is trimmed and normalized the same way elsewhere. Tests should pin down that substrings are rejected, that a spaced alternative matches, and that case follows `caseSensitive`.